In the loyalty screen, the sign-in button's click handler is called `refreshProfile`, but all it does is open the sign-in screen. The misleading name makes the click wiring hard to read and invites misuse. The helper should be named for what it actually does.

Right now `setupClickListeners` wires `signInButton` through `debounceClick` to `refreshProfile()`. That function doesn't refresh anything. Its body only calls `navigator?.showSignIn(openFromLoyalty = true)`. It sits next to `openSignUp()`, which does the parallel thing for sign-up, so the odd name stands out. Someone could reasonably expect `refreshProfile` to reload profile data through the view model, the way `submitProfile` calls `viewModel.updateProfile`. I'm renaming it to `openSignIn` so it pairs with `openSignUp` and describes the navigation it performs.

Behaviour stays the same. The body, the debounce wrapper and the `openFromLoyalty = true` argument are untouched. The function is private, so the only place that needs updating is the click listener in this class, though I'll search the file once for any other reference. No test is really needed for a pure rename. If one exists, it should still check that tapping sign-in calls `showSignIn` with `openFromLoyalty` set.